GeneratedSubscriberIndex declares its methodInfos array and constructor parameter as TopicDialogBinding, which is a view-binding type with no connection to subscriber method metadata. The index should carry subscriber method info entries so that it correctly describes event subscribers.

GeneratedSubscriberIndex implements SubscriberInfo, but its public methodInfos field and its constructor are typed as TopicDialogBinding from app.topic. The name TopicDialogBinding is used for many unrelated bindings across the codebase: a banned-dialog binding, a family info binding, an error-content binding, an input dialog binding. In this file it clearly does not fit. An index of subscriber methods should hold EventBus method metadata, so I will use org.greenrobot.eventbus.meta.SubscriberMethodInfo and import it in place of the topic binding. I am changing the types only. The constructor still assigns the array directly, and the ThreadMode and Method imports stay as they are.

Any code that constructs this index or reads methodInfos will probably need a look, because it must now pass SubscriberMethodInfo entries. The SubscriberInfo methods further down that turn these entries into SubscriberMethod objects should also be checked against the new element type. A test should build an index from a few SubscriberMethodInfo entries and assert that the resulting subscriber methods carry the expected event types and thread modes.